The text in the Oppo native ad view renders far too large on most phones. The title, description, "广告" ad label and the click button's text look fine on a low-density screen but grow out of proportion as density rises, breaking the ad layout. The sizes should be treated as ordinary scaled text sizes, so that each label looks the same physical size on every screen and still follows the user's font-size setting. The numbers chosen for each label should stay as they are. They only need to stop being inflated.

The view builds several TextViews and a Button, in both the initial layout and the later rebuild path. Each one gets its size through a call like `setTextSize(dpToPx(8))`, with 6 for the description and button and 3 or 4 for the "广告" label. The one-argument `TextView.setTextSize(float)` already reads its value in scaled pixels and multiplies by the display's scaled density itself. Running the number through `dpToPx` first, which probably multiplies by density to get pixels, scales it a second time. On a 3x screen an 8 therefore becomes about 24 and is then scaled again, so the text comes out roughly density times the intended size. That matches the symptom: the labels are only correct where density is about 1.

The fix is to pass the plain numbers to `setTextSize` and let the framework do the single conversion. I could instead keep `dpToPx` and call the two-argument form with the pixel unit. That gives one conversion too, but it ignores the user's font-scale preference and adds noise to every call. Using the default sp unit is simpler and is the intended behaviour for text.

This affects only the text-size calls. Padding such as `setPadding(10, 0, 10, 0)` is in raw pixels and stays as it is. The layout params use WRAP_CONTENT constants. I'll check every `setTextSize` call in both construction paths, because missing one would leave mismatched label sizes. Elsewhere the banner layout has a related unit problem: a non-positive banner height is a layout constant such as WRAP_CONTENT and must not be density-scaled. That is handled by passing it through unchanged, so only positive heights are converted. After the fix, the small values 3 and 4 for the ad label give genuinely tiny text, so I'll check that the label is still readable.

A test should inflate the view on emulators or configurations at different densities and check that each label's `getTextSize()` equals the number multiplied by the scaled density, not its square. It should also confirm that changing the system font scale changes the rendered size in proportion.